On the group news detail screen, the emoji button, the comment box and pull-to-load-more on the comment list should all work. Today the input and refresh listeners look for the emoji panel, emoji button, message box, list and comment adapter under names the screen never fills in, so these controls do not work. Users cannot switch to emoji, write a comment or page through older comments.

The activity finds its views in initComp and keeps them as v_emoji, emoji2input, input and listview. It creates the DyCommentAdapter as adapter in the comment-list setup, keyed by dyInfo.getDyId(). The listeners that handle emoji switching, the message box and pull-to-refresh expect these objects under different names: mEmotiomComplateLayout, mEmotionImageView, mMessageEt, mListView and mGroupDongTaiDetailAdapter. The misspelling in the first name is theirs, and I keep it. I could rename the existing fields throughout the activity, but that touches every use of the short names. Instead I add fields with the listener names and point them at the same objects. The view fields get set right after findViewById in initComp. The adapter field gets set on the line right after the adapter is built, so it stays in step if that setup runs again.

The adapter field is null until the comment list is set up after dyInfo is known. I still need to check whether the refresh listener can fire before then and whether it guards against null. A test should check three things on the loaded screen. Tapping the emoji button toggles the emoji panel. The typed text is read from the same EditText. Pulling the list calls the live adapter's loadMore/nextPage, which ends the refresh once the last page is loaded.